The console handlers still use the old sequence-variable type and the old int-array conversion on the context, while the rest of the code generator now uses the renamed variable type and index-array conversion. The handlers need to be brought into line so they compile and emit table parameters consistently.

In OblGradientHandler the local for the encoded variable is still declared with the old SequenceVariable type. When the variable's default at the chosen index is an RtTable rather than a RuntimeVariable, the handler passes context.toIntArray(var.getChildren()) as the table dimensions. The variable type and the context conversion have been renamed across the code generator, to SeqVariable and toIndexArray, so this file falls out of step. Sibling handlers such as RcvrPhaseHandler, SapsPhaseHandler and PowerHandler follow the same pattern and need the same edit.

The fix is a rename only. I declare var as SeqVariable and call toIndexArray on the same getChildren() result. The RuntimeVariable branch, the countAxes() logic and the cast to ObliqueGradAxis stay as they are. I should still check that toIndexArray accepts whatever getChildren() returns. A test should generate codes for an oblique gradient backed by an RtTable and confirm that setParams gets the reference number and the same dimension array as before.